Java code that works with the filter fragment cannot reach its host callback, handler, download tasks, sort items or progress message code as plain fields. Today it has to go through Kotlin getters and setters. The sibling editor fragments need the same plain-field access, so that Java callers and helpers can read and write this state directly.

In FilterFragment, hostCallback, handler, downloadTasks, sortItems and MSG_UPDATE_PROGRESS are ordinary Kotlin properties. To Java they show up only as getHostCallback/setHostCallback and similar accessors, with private backing fields. Code that expects plain public fields, probably Java helpers or handler callbacks elsewhere in the project, therefore cannot use them. The fix is to mark exactly these members @JvmField so they compile to public fields. MvFragment, EffectsFragment, MusicEffectFragment and AnimationFragment get the same treatment. In AnimationFragment, private members also have to become public. I leave the other members alone, such as pendingLists, MSG_LOAD_DATA and MSG_REFRESH_LIST, so the surface stays limited to what callers probably use.

@JvmField works here because these properties are neither open nor lateinit and have no custom accessors. Those are the restrictions I need to confirm for each member. Using const val for MSG_UPDATE_PROGRESS would not fit, because it is an instance member, not one in an object or at top level. Any Java callers that use the getters now break and must switch to field access, so I still need to check them. A test should pin down that Java code can read and assign these fields and that MSG_UPDATE_PROGRESS still equals 54.